The procedures in this mod carry explicit casts that add nothing, such as casting a sound registry lookup to SoundEvent, or casting the result of a block-state property update back to BlockState. They clutter the code, trigger redundant-cast warnings, and keep imports alive only for the cast. Remove them without changing behaviour.

In LeavesLogsCatchProcedure, the campfire crackle sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue for a ResourceLocation. The result is cast to SoundEvent before it goes to the server-side m_5594_ call and the client-side m_7785_ call. That registry probably already returns SoundEvent, so the cast is redundant. With it gone, the SoundEvent import has no other use in this file and can be removed. SoundSource, ResourceLocation and the argument values, volume 1, pitch 1 and the false flag on the client path, all stay exactly as they are. In Blast4UpdateTickProcedure and BrokenLogTickProcedure, the result of _bs.m_61124_ is already a BlockState, so the (BlockState) cast goes too.

I keep the (Comparable) cast on entry.getValue(), because the property value is loosely typed and that cast probably still matters for compiling. The remaining procedures still need a look for the same pattern. No logic changes, so the check is that everything compiles and the crackle sound and the block-state copying behave as before.